The popup class for navigation uses terse local names like `dw` and `wl` for the background drawable and the window layout parameters. They make the constructor and the window-alpha helper harder to read. Give these locals descriptive names so the code explains itself. The popup's look and dimming behaviour must stay exactly the same.

In the NavPop constructor, a semi-transparent ColorDrawable (0xb0000000) is held in `dw` and passed to setBackgroundDrawable. In the static setWindowAlpha, the activity window's attributes are held in `wl`. That helper writes the alpha, clears FLAG_DIM_BEHIND only when alpha is exactly 1 and adds it for any other value, then writes the attributes back. Neither abbreviation tells a reader what the variable holds, so I'll rename them to `background` and `params`. Both are method-local, so nothing outside these two methods needs to change.

This is a pure rename. I'm leaving the exact `alpha == 1` comparison and its explanatory comment alone. Changing it to a tolerance check would alter behaviour, which is outside this cleanup. The flag handling, the colour value and the order of calls all stay as they are. There is no new behaviour to test. At most, the existing behaviour to keep covered is this: after setWindowAlpha(activity, 0.5f) the dim flag is set and alpha is 0.5, and after setWindowAlpha(activity, 1) the flag is cleared.